On the fare report detail screen, pull-to-refresh can get stuck. When a refresh returns an empty or rejected result, or fails to connect, the swipe-refresh spinner keeps spinning even though loading is finished and the no-data or error state is showing. Also, after the user leaves the screen and comes back, the screen can react to report, mail-sent and error updates more than once, or while the view is gone. The spinner should always stop once a request ends, whatever the outcome, and each update should be handled once, by the view that is on screen.

The fragment subscribes to five LiveData streams from the view model: getDetailSuccess, getDetailRejected, getDetailError, mailSentLiveData and errorLiveData2. Every one of them is observed with the fragment itself as the LifecycleOwner. Since these subscriptions touch views, they are probably set up each time the view is created. A fragment outlives its view. After it comes back from the back stack, the old observers are still attached next to the new ones, so handleResponse, showNoData, showConnectionError, showSendMailSuccess and showSendMailError can fire twice. They can also fire while the view is gone and findCachedView has nothing to return. Observing with getViewLifecycleOwner() ties each subscription to the current view, so it is removed when the view is destroyed. I'll switch all five the same way, since they share the problem.

The spinner problem sits in the two handlers that end a failed load. The connection-error handler resets loading to false and hides pbReport. showNoData also hides pbReport. Neither one touches the SwipeRefreshLayout at R.id.swipe_refresh_list. When a user pulls to refresh and the reply is rejected or fails, nothing turns the refresh indicator off, so it spins forever. The success path probably clears it already. I should check that. If it doesn't, it needs the same fix.

The fix is to call setRefreshing(false) on that layout in both handlers, next to hiding the progress bar. I could instead clear it in one place in the view model or at the observer level. But the handlers are where the fragment already undoes its loading UI, so putting it there keeps every end-of-request reset together. showNoData is reached from the rejected observer. I'm assuming it may also be called for an empty reply during pagination, because of the comment about a next page being in flight. Clearing the spinner there is harmless, because setRefreshing(false) does nothing when the layout is not refreshing.

There are edge cases. findCachedView is cast straight to SwipeRefreshLayout with no null check. That is only safe if swipe_refresh_list exists in this layout whenever these handlers run. Moving to the view lifecycle owner makes that much more likely, since handlers no longer run without a view. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I need to confirm the setup method runs inside that window, for example from onViewCreated, and not from onCreate.

Tests should cover three cases. After a refresh that ends in a rejected result or a connection error, the swipe layout is no longer refreshing. The pbReport and no-result states still behave as before. After the view is destroyed and recreated, a single emission from each LiveData calls its handler exactly once.